The ad classes that extend BaseAd each take their placement/source metadata as a different type: SourceInfo from several packages, AdSourceInfo, AdRequestParams, AdPlacement, AdItemConfig. Constructors and factories therefore don't line up. All of them should take one shared metadata type so ads can be built uniformly.

Today FullScreenVideoAd imports SourceInfo from adcore.sdk.client.api.model and passes that object straight to BaseAd's constructor. BaseAd, though, is typed on a SourceInfo from app.sdk.core.config.model. Other subclasses bring in their own types: AdSourceInfo, AdRequestParams, AdPlacement. AdLoaderFactory receives an AdItemConfig and hands it to two constructors. These types don't agree, so the hierarchy can't compile cleanly or be built uniformly.

Rather than add adapters or overloads for each variant, I'm standardising on ads.config.model.AdInfo. That package already holds AdSlotConfig and EventReporter. BaseAd's field, constructor and getSourceInfo() switch to AdInfo. This class only needs its import and constructor parameter type changed. Its super call and the EventReporter.create call with getSourceInfo() keep their shape.

Every BaseAd subclass and every caller that builds one has to move to AdInfo together. EventReporter.create and the factory's use of getChannel() probably need a check against AdInfo.

A compile-level test should confirm that each ad type constructs from an AdInfo and that getSourceInfo() returns that same instance.